The grid clusterer refers to its markers and map points through types with unclear names instead of the osmdroid types the rest of the map code works with; only MapView comes from osmdroid. Callers cannot tell what kind of marker to pass, and the code is hard to read and maintain. The clusterer, its clusters and its overlay base should be expressed in terms of osmdroid's Marker, GeoPoint, BoundingBox and Overlay, so that callers add ordinary osmdroid markers. How clusters are formed and drawn should not change.

Right now GridClusterer keeps a pending list of q8.b_2 objects. createCluster takes the reference marker's position from reference.G() as an e_2 and builds a Cluster fixed at that point. It adds the reference marker and removes it from pending before scanning, so the seed cannot be added twice. It then walks pending with an iterator and adds every marker where cgp.h(item.G()) is at most cellSize, removing each one through the iterator. The clustering entry point copies items into pending and keeps seeding from pending.get(0) until the list is empty. createClusterMarker builds a new q8.b_2 from the MapView and positions it with Q, O and L.

The problem is only the types. q8.b_2 and e_2 are unclear names sitting next to an osmdroid MapView. I plan to swap in Marker and GeoPoint directly instead of adding wrappers or adapters. That keeps the algorithm identical, including its order dependence and the absence of any later merge. I leave the member calls (G, h, Q, O, L) as they are. Whether they all resolve against the osmdroid classes still needs a look when this is built.

This cannot be done in this file alone. pending is filled from items, which AbstractClusterer declares. Cluster's constructor, addItem and getPoint carry the same types. So Cluster has to switch to Marker, GeoPoint and BoundingBox, and AbstractClusterer has to extend Overlay and hold an ArrayList of Marker. Other subclasses or callers of these classes probably need the same treatment and still need checking.

The edge cases to keep are these. The cell-size comparison is inclusive. Each marker ends up in exactly one cluster. The cluster point stays at the seed's position, not a centre. The items list is left untouched, because only the copy is consumed. A test should give a known marker order and check the cluster count and membership. It should also check that a marker at exactly cellSize joins, that each cluster's point equals its seed's position, and that items keeps its size after clustering.